The suspend action that focuses a view and opens the soft keyboard is built on the project's own coroutine classes (its own scope, continuation, suspend-lambda, function and Unit types). Code that runs it from the standard Kotlin coroutine machinery hands it the library's scope and continuation objects, which those classes do not accept. It should behave as an ordinary Kotlin suspend lambda: keep the same focus-then-show behaviour, still check that the calling scope is alive before showing the keyboard, and be launchable from normal coroutine code without adapters.

Right now `ShowKeyboardAction` extends a local `SuspendLambda` with arity 2 and implements a local `BinaryFunction`. `create` makes a fresh instance that carries the same `focusView` and the new completion, and stores the incoming value in `scope`. `invoke` casts its two arguments to the local `CoroutineScope` and `Continuation2`, then runs `invokeSuspend` with the local `Unit.INSTANCE`. `invokeSuspend` rethrows a failed result through `CoroutineUtils.throwOnFailure` and fetches the "input_method" service. Only when `view.requestFocus()` returns true does it call `CoroutineLauncher.requestScope` on the scope and then `showSoftInput(view, 1)`.

The problem is that these types form a parallel hierarchy. A caller on the Kotlin coroutine runtime passes `kotlin.coroutines.Continuation` and a kotlinx `CoroutineScope`, so the casts in `invoke` cannot succeed and the action never runs. I'll swap each local type one-for-one for its Kotlin counterpart: the stdlib `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `ResultKt.throwOnFailure`, plus kotlinx `CoroutineScope`. Wrapping or adapting between the two hierarchies would keep two coroutine models alive, so I'm not doing that. `requestScope` sits where a liveness check belongs, so it most likely maps to `CoroutineScopeKt.ensureActive`. I should confirm that it had no other side effect before I drop it. The class stays a raw `Function2`, and its `invoke` signature doesn't change.

Ordering matters for the edge cases. A failure result is rethrown before anything touches the view. If `requestFocus()` is false, there is no scope check and no keyboard. If the scope is cancelled after focus is taken, `ensureActive` throws a cancellation exception and the keyboard stays closed, even though the view keeps focus.

The same move has to happen in the other suspend blocks in `app.prilemex`, where the host type also becomes `RadioApplication`. Every site that builds or launches these lambdas needs checking so it passes the library types. A test should cover four cases:
- With a live scope and focus granted, `showSoftInput` is called with flag 1.
- With focus refused, it is not called.
- With a cancelled scope, a cancellation exception is thrown and it is not called.
- A failure result is rethrown.

It should also check that `create` keeps `focusView` and stores the scope.